In the partial-update path of the find-results adapter, the payload that picks the recommendation entry to refresh is stored in a variable named as if it were an offset. It is really a direct index into the recommends list. The name should say what the value is, so readers do not misjudge how the like refresh finds its item.

When onBindViewHolder gets a non-empty payload for a view type 3 row, it casts the first payload to an Integer and passes it straight to recommends.get. It then refreshes the like count and like icon on the HomeItemViewHolder. The value is used as a plain list index, with nothing added or subtracted. Calling it offset suggests it is relative to something, such as the adapter position or a header count. A reader might then think a conversion is missing, or add one.

I am only renaming the local variable to index. Behaviour stays the same: the same cast, the same lookup and the same view updates. Whoever posts the notifyItemChanged payload probably already sends the list index, but that still needs a look to confirm the new name is accurate. Nothing else needs to change. An existing test of the payload refresh should still pass, showing the right item's like count on the right row.